The setter methods in FileDetailQueryParameters take parameters named arg0. These names say nothing about what each value means, so anyone reading signatures or IDE hints has to guess. The same placeholder naming shows up in several related task and factory classes. Each parameter should have a name that describes its value, with no change to behaviour or to any caller.

Today several setters in FileDetailQueryParameters take a parameter called arg0: setIsPathEncoded, setOutFile, setOnlyPreview, setOriginalLink, setServer, setHidden, setPlaylistItemShareByMe, setTh and setTw. All of them have empty bodies, so the parameter is never read. Other setters in the class, such as setListOfBranches, setTypeOfItem and setShareUid, already use names that match their fields. I want the rest to follow that pattern. For most of them the name comes from the property, for example isPathEncoded, outFile, onlyPreview, hidden and server. setTh and setTw are less clear. I read them as thumbnail height and width, so I call the parameters height and width and keep the method names as they are, since callers depend on those names.

Parameter names are not part of the Java binary signature, so callers should not need any change. The empty bodies stay empty. Storing the values is a separate job and doesn't belong in a rename. I'm applying the same cleanup to FavoriteAsyncTaskFactory, DownloadPermissionTask, LocalDescriptionTask, PendingCheckingTask and RepositoryComparator.compare. A test is not useful here. Compiling the module and running the existing suite is the check that nothing moved.